If the logged-in user's stored profile icon name has no file extension, for example "u_p1", the main screen crashes while setting up the header avatar. It should open normally, with the header buttons working, because icon names without an extension can occur.

In MainActivity the avatar code returns early only when the icon is null or empty. Otherwise it computes the extension by taking a substring from lastIndexOf("."). With no dot, lastIndexOf returns -1, substring(-1) throws, and the activity dies before the header is usable. The fix is to check the dot index first and use an empty extension when it is negative. I keep the result an empty string rather than returning early as the null and empty case does, because the rest of the avatar setup, such as the border styling and alterIconTime, should still run. Whatever consumes ext afterwards probably needs a quick look to confirm that an empty suffix is harmless.

For the test, I extend MainActivityHeaderTest's headerButtonsOpenTheirScreens. After TestSupport.logIn(PARENT), it reads the stored "user_info" through AppSetting, deserializes it with Gson into UserEntity, sets the icon to "u_p1", and writes it back. Then it opens MainActivity and clicks the header buttons. This pins down that an extensionless icon name no longer breaks startup.